Screens built on the shared BaseActivity/BaseFragment expose their view model through a getter function. Many of them keep a private field plus a one-line override that returns it, and some send intents through a method named `g` whose meaning is unclear. The goal is the Kotlin-idiomatic view-model contract: each screen supplies its view model as an overridable property, and intents go through a clearly named dispatch call. Behaviour stays the same.

Right now AnswerResultActivity overrides `getViewModel()` to return `viewModelHolder`. It sends `AnswerResultEvent`, `AnswerRecordEvent` and `StartWritingEvent` with `(getViewModel() as AnswerResultVM).g(...)`. The name `g` is unclear. Other screens already call `dispatch` on their view model, so `dispatch` is the name I route these calls through. The base class probably now declares an abstract `viewModel` property instead of the function, so every subclass has to follow or it won't compile. I override `viewModel` with a custom getter, `get() = viewModelHolder`, and not a plain initializer. That keeps it lazy and matches how RatingCenterActivity and SettingActivity are handled. A screen that already has its own `private val viewModel by lazy` or a `private var viewModel` can simply make that field the `override`.

The cast `as AnswerResultVM` is now redundant because the property is already typed `AnswerResultVM`. I leave it in to keep the edit mechanical. Nullable overrides such as CourseIntroFragment's `get() = null` must keep the nullable type. Any remaining callers of `getViewModel()` or `g(...)` elsewhere in the project still need a look. A test should check that opening the screen dispatches `AnswerResultEvent` with the same event id as before. It should also check that the two button clicks dispatch `AnswerRecordEvent` and `StartWritingEvent` with the same arguments as before.